When a USB hub's session ends or stalls, the app never recovers it. The serial port stays open, so the rescan cannot reopen and reattach the device. Separately, closing the app can drop scheduler changes that have not been saved yet. Both should recover or persist cleanly.

Today the USB scan in MainActivity opens the serial device, wraps it in a SerialTransportPort and launches UsbApprovalAttach on the IO dispatcher, and then nothing more happens. If attaching fails, or the session later ends because the link stalls, the port and the serial handle stay open, so the next scan cannot open the device again and the hub stays lost. In the same coroutine, after the attach call returns, I want to wait for the USB session to finish and then close the port and the serial handle. The transport gets a suspend function, awaitUsbSessionEnd, that joins the USB session's polling job and returns at once when there is no session. Returning at once matters: a failed attach never creates a session, and the close still has to run.

The second problem is in onDestroy. It calls the scheduler's shutdown, which probably cancels a pending debounced save, so the last edits are lost. I'll call saveNow first. A test should check that a stalled session leads to the port being closed and the device being reattached.